The weather list fragment, like the weather overview, sidebar and weather map fragments, reaches the data layer through Application.getDataManager2(). The tracking and resource helpers are reached through similar getters that end in "2". These numbered accessors are confusing, because nobody can tell from the name which one is current. They also keep the code tied to what looks like a transitional naming scheme. Every caller should go through the plain, unnumbered accessors. Listener registration, data reads and the temperature query must behave exactly as they do now. This is a cleanup that should not change behaviour.

Today this fragment talks to Application.getDataManager2() in nine places. In the pause path it removes either bioListener for "weather_bio" or temperatureListener and textListener for "weather_temperature" and "weather_text", depending on bioMode. In the resume path it adds the same listeners, with true as the third argument. When it builds the list it calls getData for "weather_bio" or "weather_text". It also runs a query on "db" that selects the Berlin/Tempelhof temperature rows ordered by sort. None of this logic is wrong. The only problem is the numbered accessor name, which the other weather and sidebar fragments share.

I want a rename at the call sites only: getDataManager2() becomes getDataManager(). The method names, arguments, listener keys, the SQL text and the class tokens stay exactly as they are. I could add a getDataManager() that forwards to the numbered one and leave the callers alone. That would keep both names alive, though, and the confusion is exactly what I am trying to remove. Moving every caller now is cleaner. The same goes for getTrackingHelper2() and getResourceHelper2() in the sibling fragments.

Application must expose getDataManager() with the same API: addListener with the boolean flag, removeListener, getData by key and class, and query with source, SQL and class. I still need to check whether a getDataManager() already exists with a different, older type. If it does, this rename would quietly point callers at another implementation, and I must confirm that is not the case before relying on it. WeatherMapFragment still implements DataSource2.DataListener, so the listener type the manager accepts has to stay compatible. Other files outside these fragments probably call the numbered getters too, and a project-wide search should catch them. Once no caller is left, the numbered getters can probably go.

Edge cases are the same as before. The bio branch and the standard branch must register and unregister symmetrically, or a listener leaks after pause. Tests should check that onResume followed by onPause leaves no listeners on "weather_bio", "weather_temperature" or "weather_text" for either mode. They should also check that the list still shows the bio rows and the ordered Tempelhof temperature rows.